The job-posting test in MallHubJobsTest is flaky. It waits until one job exists and the latest dialog is showing. It then checks the job's status and reads the confirmation text. But the fake server stores the post under review before its reply opens the confirmation dialog. So the test can see a stale or unrelated dialog and fail at random. It should pass reliably.

Right now the test waits for `mall.jobs.size() == 1 && ShadowDialog.getLatestDialog().isShowing()`. After that it asserts that status is "2" and reads `R.id.confirm_content` from the latest dialog. The server adds the job first and replies afterwards, and only that reply opens the confirmation dialog. In that gap, whatever dialog was open earlier in the flow can still be "showing". If so, `findViewById(R.id.confirm_content)` probably returns null and the text assertion fails. A separate status assertion right after the wait has a similar problem, because the record may not be settled yet.

I'll fold both conditions into the await. It will wait for exactly one job, a status of "2", and a latest dialog that actually contains `confirm_content`. Checking for that view, rather than `isShowing()`, ties the wait to the specific dialog I care about. The postName and confirmation text assertions stay as they are. The community vote test has the same race with `vote_quite_btn`, and it needs the same kind of wait, including a null check on the latest dialog.